The face-thumbnail grid in PeopleFaceAdapter loads images through Glide calls whose class and method names are terse and unclear (g_2.ao, x, mP, cW, and callbacks all named a). They do not match the library's documented API, so the code is hard to read, review, or build against the real Glide dependency. The loading should read in Glide's normal public form while behaving exactly as it does now: no animation, the existing error drawable, and the same padding and background handling on success and failure. The other screens that load images with Glide are being moved to the same form.

Today each face thumbnail is loaded by a chain on g_2.ao(mContext). It loads item.path, applies what is probably a no-animation option, sets R.drawable.ic_image_loadingfail as the error image, and loads into an anonymous subclass of an ImageView target built around holder.thumbnailViews[equalIndex]. That subclass overrides two methods, both named a. The one taking a resource and a transition calls super, sets current.flagged, and clears the view's padding. The one taking an Exception and a Drawable calls super, sets current.error, applies errorPadding on all four sides, and paints the background Color.rgb(18, 18, 18). Because both overrides share one name and the types are single letters, you can only tell them apart by their parameters. That is the real maintenance problem.

I plan to state the same chain in Glide's public vocabulary. Glide.with(mContext).load(item.path).dontAnimate().error(...).into(...) will use a GlideDrawableImageViewTarget subclass, and the overrides become onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and onLoadFailed(Exception, Drawable). Keeping the anonymous target subclass, rather than switching to a RequestListener the way ProductAdapter and PreviewPagerAdapter use one, keeps the padding and flag logic next to the view that getView() returns. It also keeps the super calls, so the target still sets the drawable and the error image itself. The ordering matters for recycled views, as the comment notes. Success must reset padding to 0, because a reused view may still carry the failure inset, and that reset has to stay on the success path.

The import changes from g_2 to Glide. The other adapters and PromotionDialog need the same translation so that nothing still refers to the old names, and any remaining files that use them still need a look. A test should pin down two things. On a successful load the view ends with zero padding and current.flagged set to true. On a failed load it shows the error drawable with errorPadding on every side, the dark background, and current.error set to true.